The settings menu model still builds and accepts nodes of the old `star.StarNode` type. The other menu models and dealers are moving to `app.velnolix.TreeNode` as their node type, and this one should do the same. That keeps `StarModelBase` implementations consistent, and the model keeps compiling once the old type stops being used.

Right now `ApplicationSettingsModel` imports `star.StarNode`. Its `accepts` override takes a `StarNode` and always returns true. `createRoot` builds a `StarNode` from `menuType`, a null, the resource id 2131625054, -1, the same id again, and null. The sibling models (`CollectingToolsModel`, `AddSubContentModel`, `CustomizeTreeModel`, `NodeActionModel`) and their dealers are being retyped to `app.velnolix.TreeNode`. That probably means the overridden signatures in `StarModelBase` change too, so this class has to follow or its overrides stop matching.

This file has no clash with `app.tree.TreeNode`, so I can swap the import and use the simple name. I don't need the fully qualified name that `CustomizeTreeModel` uses. I'll keep the constructor arguments exactly as they are, assuming `TreeNode` takes the same six-argument shape. `ApplicationSettingsDealer` casts the node to `SettingsMenuItem`, so `SettingsMenuItem` probably needs to extend `TreeNode` now, and that still needs checking. A test should check that `createRoot` returns a `TreeNode` with the same menu type and resource ids, and that `accepts` still returns true for any node.